The pay/login dispatcher is hard to read and maintain because the types it relies on have names that don't describe them. The per-platform channel entries parsed from the server use an unclear class name, and the handler chosen for a platform is typed as an "activity event" and started through an `onActivityEvent` call, even though what it actually does is run a payment. Anyone reading the dispatcher has to work out what these types mean. The types should carry names that match their roles, with the dispatcher's behaviour left exactly as it is.

Right now `PayResultDispatcher` keeps a list of entries typed as `rurlc3`. It fills that list by deserialising each JSON object in the platform array, exposes it through `getPlatformList`, and searches it in `getChannel` by matching `getPlatform()` and returning `getChannel()`. In `login`, it picks a handler typed as `app.reward.ActivityEvent` based on the platform and params. If nothing matches it reports a failure. Otherwise it calls `handler.onActivityEvent(context, params)`. Neither type name says what the object is. One is a platform/channel record and the other is a payment starter. That mismatch is the whole problem here; the logic itself is fine.

My plan is to rename the record class to `ChannelInfo` and the handler interface to `app.reward.PayHandler`, with its method becoming `pay(Activity, Map<String, String>)`. I'm renaming the types themselves rather than adding wrappers or aliases around the old names. Wrappers would keep the confusing names alive and add indirection for no gain. The data class is deserialised by class literal, so `eeiugtkgbp4.fromJson(..., ChannelInfo.class)` just needs the new literal. The JSON field mapping depends on the field names inside the class, not the class name, so the rename shouldn't affect parsing. I still need to confirm nothing in the deserialiser or any keep rules refers to the class by its name as a string.

The change reaches beyond this file. Every class that implements the handler interface has to switch to the new interface and override `pay`. Every consumer of `getPlatformList` has to take `List<ChannelInfo>`. Any other place that imports the old names needs updating too. The platform branches in `login`, the failure path, the `computeScore` and `trackItem` calls, and the `getChannel` loop should all stay the same.

For tests, I'd feed a JSON array into the parsing path and check that `getPlatformList` returns `ChannelInfo` entries with the platform and channel values filled in. I'd check that `getChannel` returns the matching channel and the fallback when nothing matches. I'd also check that `login` calls `pay` exactly once with the same context and params when a handler is found, and reports a failure without calling anything when none matches.